Finger.tap wrongly fails with "lies outside its window" on views that are really shown, such as buttons in a dialog or popup, or rows in a list that was laid out normally. Tests need to tap these views, so the visibility check must judge them correctly.

Right now Finger.tap finds the view's middle from getLocationInWindow. It then asks getGlobalVisibleRect for the shown part and checks that this part contains the middle. The two calls need not use the same frame. The visible rect is built by walking up the parent chain, with scroll and offsets applied along the way. The location-in-window value can probably differ from it, for example in a dialog or popup window, or in a list that scrolled during real layout. When they differ, a view that is fully visible fails the check. Earlier tests avoided this by calling measure and layout on the lists and popups by hand. The tests that change along with this one drop that and let the looper lay things out. They also tap dialog buttons.

The fix is to take the corner from the two-argument getGlobalVisibleRect, which fills in the view's offset in the same frame as the rect. Then the middle and the shown part always agree. I keep the visibility result and reuse it in the assertion, and the message stays the same. The screen-coordinate part after it, which uses getLocationOnScreen and the status bar height, is left alone. Tapping a confirm button in the latest dialog, and a popup row after a normal layout, should now pass, while views that really are off-window should still fail.